Several click listeners, including HomeClickListener, RemindDialogListener and SelectMusicClickListener, pick their behaviour from an integer called `access_key`. The name is misleading: it suggests a credential or permission check, when the value only selects which button's action runs, such as background music or rain versus wind sound. Rename it so readers understand what the parameter means, with behaviour unchanged.

In HomeClickListener the private constructor stores an `access_key` Int. The three public constructors, for StartTaskActivity, AccountManageFragment and AddScheduleActivity, pass it straight through. The banner constructor ignores its argument and passes 0. onClick then switches on the value, for example 2 opens the music bottom dialog. So the value is only an action selector. Calling it `access_key` makes reviewers hunt for some key check that does not exist. I'm renaming it to `action`, which says what it is. An enum or sealed class would be more expressive, but callers pass bare integers through public constructors, so that would be a much larger edit.

The rename has to cover the field, each constructor parameter, the `when` subject, and the KDoc and comments that use the old word. That includes SelectMusicClickListener's note that constructor argument order picks 0 or 1, the RemindDialogListener doc, and the SeaMusicClickListener comment. Callers pass positionally, so they should compile as before, but I still need to check for any named-argument uses. The banner constructor still passes 0 whatever it receives, and I'm leaving that alone. A test should confirm each constructor still dispatches to the same branch as before.